Group screens reach straight into their view models' group repository to look groups up, and that repository is about to become private to the view model. The add/remove-member screen also depends on the old contact adapter names and listener API, the old removable-members accessor, and the old way of getting the app view model. Those names are changing, so as things stand the screen will no longer compile. Inviting friends or removing members must keep working as before: the same titles, the same "已选" count, and the same toast and exit when the group cannot be loaded.

Right now this activity loads its group on the IO dispatcher by calling viewModel.groupRepo.getGroupById(groupId). If the result is null, it logs, shows the "群组信息加载失败" toast and ends the screen before loading any list. In mode 1 it gets contacts through getAppViewModel().getContactsDirect(). In the remove mode it reads viewModel.removableMembers as a property. It wires up selection counting through setOnSelectionChangedListener, using ContactAddAdapter.AddSelectionListener and ContactRemoveAdapter.RemoveSelectionListener. Each of these touches a name that is changing elsewhere: the repository field is being hidden behind the view model (GroupProfileViewModel is making groupRepo private), and the adapters are now FriendSelectAdapter and GroupMemberSelectAdapter, which each have their own SelectionChangedListener and a setSelectionChangedListener method.

For the adapters I import the new classes under their old local names, ContactAddAdapter and ContactRemoveAdapter. That keeps the fields, constructors and the rest of the file as they are. The alternative is to rename every reference, which would spread churn across the activity for no change in behavior. The listener calls still need updating, because the interface and setter names actually differ. The anonymous objects still override onSelectionChanged and read selectedFriends or selectedUsers, so the "已选: N 个" text should behave the same, as long as those members still exist on the new adapters. I need to confirm that they do.

The group lookup goes through viewModel.findGroup(groupId). The contacts come from the appViewModel property, and the member list comes from viewModel.getRemovableMembers(). findGroup is called inside the IO coroutine, just like the old repository call, so I need to check that it can be called from there, whether it is suspend or blocking. It must keep returning null for a missing id, including the -1 default, so that the early toast-and-exit path still fires. getRemovableMembers should return the same list that initView handed to the view model, already filtered.

Other group screens make the same kind of move off groupRepo, and each uses its own view model's accessor name. A test should pin down three things: an unknown group id still toasts and closes before any adapter gets data; in add mode the title is "邀请加入群聊" and the contacts reach the add adapter; and in remove mode the title is "删除群成员" and selecting or deselecting members updates the "已选" label with the current count.